The network and asset models, starting with MealApiModel, mark their JSON keys with an annotation imported as gk.b_2, whose name is unclear. Readers cannot tell what it does or which parser uses it. I want every model to use Gson's standard serialized-name annotation, so the key mapping reads plainly and stays consistent, while each model keeps its current JSON keys.

MealApiModel maps each property to a snake_case key through @b_2, for example created_at to dateTimeStamp and photo_url to photoUrl. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string, property name, type and default exactly as it is. That includes the feeling property, which is nullable with no default. Replacing only the annotation keeps the wire format unchanged. A project-wide alias would hide the unclear name but still leave readers guessing, so I'd rather not. The same swap applies to every other model that imports gk.b_2: purchases, the billing models, the login requests, the remote config entities, the hydration assets and the insights models.

Where a file uses the @field: use-site target, as FastingPlansContainer and PagedResponse do, I keep that target. Several billing models also carry kotlinx @Serializable, which ignores Gson annotations. I still need to check which parser actually reads those classes. Once nothing imports gk.b_2, it may be removable. A test should parse a meal JSON and assert that created_at lands in dateTimeStamp, that the list fields map correctly, and that a missing feeling ends up null.